Every Robolectric test class that needs the local test server starts it in its own @Before method with AppLaunch.startServer(0) and stops it in its own @After method. The same field and two methods are copied into PlayerActivityTest, SearchFragmentTest, BrowseTest, MyLibraryFragmentTest and MyPlaylistFragmentTest. The player test also has its own copy of the steps that find the search screen, type a query, wait for results and tap a track, and those steps already live in SearchFragmentTest. I want the server lifecycle declared once and reused, and the player test to drive search through the shared helpers. That way a fix to either one reaches every test.

At the moment PlayerActivityTest has a LocalServer field. Its @Before method grants POST_NOTIFICATIONS on the application, calls AppLaunch.startServer(0), then AppLaunch.launch(). A separate @After method stops the server. The test method loops over the support fragment manager to find the SearchFragment, and takes the last match whether or not it is visible. It then types "guitar" into R.id.auto_text, fires IME_ACTION_SEARCH, waits until R.id.layout_search_main is visible, clicks item 1 in R.id.listview_track, and reads the next started Intent. Four other test classes repeat the same start-and-stop code for the server.

The duplication is the problem. Each class has its own setup and teardown, so one class can easily drift from the others, for example by forgetting to stop the server. A JUnit ExternalResource fits this well. It starts the server in before() and stops it in after(). It takes the launch mode in its constructor, so tests that need a different mode can still use it. Because it is a public final @Rule field, the server is also still in place by the time a @Before method runs AppLaunch.launch(). I prefer this to a shared base class: a base class would fix the inheritance of every test, and JUnit rules already cover this need.

For the search steps, SearchFragmentTest already has fragment(Activity). I make it public so PlayerActivityTest, which is in a different package, can call it. I also still need to confirm that its type, waitResults and tap helpers are reachable from that package. There is one change in behaviour: fragment() returns only a visible SearchFragment, and the old inline loop did not check visibility. After launch the search screen should be the one showing, but if fragment() returns null the failure will now point at that step. The new code uses tap's return value as the started Intent, so the test depends on tap returning shadowOf(activity).getNextStartedActivity() or something equal to it.

I am also dropping the POST_NOTIFICATIONS grant from this test's setup. The old comment said the grant stops the app's permission request from replacing the main screen inside AppLaunch. So I need to check that AppLaunch.launch or the shared setup still covers this. If not, main could be the wrong activity and fragment() would find nothing.

Once this is done, the other four classes switch to the rule and drop their now-unused imports of After, Before and LocalServer. MyLibraryFragmentTest keeps @Before because it still launches the app there. The existing assertions in PlayerActivityTest should stay exactly as they are. The started component should be PlayerActivity, videoPosition should be 1, and the videoLists extra plus the UP NEXT, RELATED and history checks should still pass. That shows the helper-based search reaches the same state as the inline steps did.